The composable lambdas in this class call the composer through opaque one-letter methods, so it is hard to tell when content is drawn and when it is skipped. The calls should read as the usual "should this run, otherwise skip to group end" pattern, without changing behaviour.

Today both branches of the switch call composer.u(flags & 1, (flags & 3) != 2). When that returns true, they draw SectionHeader or UnlockBanner with a changed mask of 0. Otherwise they call composer.O(). The logic is fine; the names are the problem. I am renaming these calls to shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the bit-0 int second, so each call site swaps its arguments. I still need to check that the declaration really uses that order, because a silent swap would break the skip decision.

The other composable lambdas use the same pattern, and some call X for the changed check, which becomes changed. Every call site probably has to move together. Tests should confirm that flags 6 still skip and flags 7 still draw. A state of the wrong type should still throw ClassCastException at the cast.